The junk-file screen is hard to read and maintain. It is full of leftover noise: redundant `(double)` casts on long byte counts, needless `ImageView` casts on views that only receive a click listener or an animation, an `ArrayList` that is created and thrown away, an explicit `new Void[0]` passed to the scan task, and a `toString()` on values that are already strings. It also uses bare magic numbers for the dialog's transparent background and for the spinner's pivot mode and repeat count. The recursive collectors name their parameter `directory` even though it is often a plain file. Clean all of this up without changing behaviour.

The scan loop in `JunkFile` adds each file's size to `cacheBytes`, `apkBytes` and `totalBytes` through explicit `(double)` casts, and the size formatter casts `index` to double before passing it to `Math.pow`. Java widens long to double and int to double implicitly in these spots, so the casts do nothing but add clutter. Dropping them keeps the arithmetic identical. I am keeping the second `computeSize(new File(path))` call that feeds `totalBytes`. Reusing `size` would be tidier, but it changes how often the filesystem is touched, and this pass is meant to be behaviour-neutral.

Two views are cast to `ImageView` only to call `setOnClickListener` and `setAnimation`. Both methods belong to `View`, so the plain result of `findViewById` is enough. That leaves the `ImageView` import unused, so it goes. The casts to `TextView`, `ProgressBar` and `CheckBox` stay, because those calls do need the subtype.

In `onCreate` a bare `new ArrayList<>()` statement builds a list that nothing keeps. It is dead code and I can delete it safely. `new JunkScanTask().execute(new Void[0])` becomes `execute()`. The varargs call produces the same empty array, so `doInBackground` gets the same input. I am not touching the comment about the handler being assigned after the scan starts, or the ordering it describes.

The magic numbers in the delete dialog deserve named constants. `new ColorDrawable(0)` is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `1` passed for both pivot types to `RotateAnimation` is `RELATIVE_TO_SELF`, which matches the existing comment about spinning around the image centre. The repeat count `-1` is `INFINITE`. Since these constants have exactly those values, the spinner still turns from 360 to 0 degrees every 500 ms forever. The comment beside it still mentions "-1". That remains accurate, though it reads a little oddly next to the named constant.

`collectApkFiles` and `collectCacheFiles` take a parameter called `directory`, yet both have an else branch for when it is not a directory. The APK collector's whole purpose there is to match a regular file ending in ".apk". Renaming the parameter to `file` makes both branches read honestly. It is a local rename with no effect outside the method, and the recursive calls pass `child` positionally, so nothing else changes. In the delete runnable, `cacheFiles.get(deleteIndex).toString()` calls toString on what the scan loop already handles as a String, so `setText` can take it directly. That gives the same text and removes one more redundant call.

Since nothing should behave differently, I mostly need regression checks rather than new logic. The size formatter should return the same strings across unit boundaries. Scanning a tree with nested `cache` folders and `.apk` files should fill `cacheFiles` and `apkFiles` the same way as before. The delete dialog should have a transparent window and an endlessly spinning image centred on itself. The back arrow should still open the main activity. I also want to confirm the build passes without the `ImageView` import, so no other use in the file still relies on it.